When another screen asks the month calendar to open a particular day, nothing checks that the calendar actually goes there. The calendar should select the requested day, bring its day editor into view and then report the request as used. That stops it being applied again on the next visit or recomposition. Today this path has no test coverage, so a regression would leave users on the wrong day or stuck re-jumping to an old one.

The Robolectric host activity in CalendarScreenTest builds MonthCalendar.Grid for March 2025. It always passes null as the requested date and a callback that only returns jo1.a as the "request spent" hook. So every existing test runs the grid with no pending request, and the handoff is never exercised. DateMatchTask probably does the matching. It is moving into its own file, and when the date is non-null and equals rl.k0(dates) it calls handler.a(null) and then onMatch.a(). That code still needs a look to confirm it is what fires the spend callback once the editor scroll settles.

I will keep the single host and avoid a second activity class. I am adding two static fields to the test: the requested LocalDate, which the host reads when it composes, and a counter that the spend lambda increments. The new test clears sessions and expenses, sets the date to 12 March 2025, which falls inside the displayed month, and resets the counter. It then builds the activity and idles the main looper so the effects run. The date must go back to null in a finally block, because the field is static and the other tests expect no request.

The test should pin down two things: the view tagged calendarEditor is present, and the spend callback ran at least once. I assert requestsSpent > 0 rather than exactly one, because recomposition could plausibly run the scroll path more than once. The point is that the request gets consumed, not how many times. A later check could cover a date outside the shown month, but that is not in scope here.